Three problems come from building a match from the server's fields. The home and away sides and scores come out swapped. An afternoon kickoff such as 17:45 is read and shown as a 12-hour time. A time string that cannot be parsed makes the whole app exit. Matches should keep the sides they were given and show a correct 24-hour clock. A time the app cannot read should be shown as it came.

The Partido constructor takes local_espn, local, score_local, score_visitante, visitante, visitante_espn. It then assigns each one to its opposite field, so every match is mirrored. It parses the time with "yyyy-MM-dd hh:mm:ss" in America/Mexico_City. The hour pattern hh is 1–12, so "12:30:00" has no AM/PM and lands at half past midnight. The display format also uses hh, so 17:45 prints as 05:45. Any ParseException calls System.exit(1), which ends the process over one odd value such as "pronto". The fix is to assign each field from its own parameter, switch both patterns to HH, and set time to the raw string on failure instead of exiting.

The test should fix the default zone and locale so the output is deterministic. It should check that all six side fields keep their order. It should check the epoch millis for the 12:30 kickoff, to pin noon rather than midnight. It should check that "17:45" renders as "June 12, 2014 17:45", and that "pronto" passes through unchanged. On the unreadable path fecha stays unset, so callers that sort or compare by date probably need a look.